In EntryRowContent, the row's vertical alignment local is declared with a type named VerticalAlignment. Other layout code in the project declares such values with Compose's own vertical-alignment type. This local should follow that convention so the file reads and type-checks consistently with the rest of the layout code.

In the row setup in EntryRowContent, the code takes Alignment3.CENTER_VERTICALLY, stores it in a local typed VerticalAlignment, and passes it with LayoutModifiers.SPACED into RememberFactory.rememberLayout. VerticalAlignment is an unclear type name that does not match how other layout code types these values. Sibling classes such as SunTimesUi, LocationCardContent and MapFragmentLambda are moving to androidx.compose.ui.Alignment.Vertical. So I'll type the local as Alignment.Vertical and import androidx.compose.ui.Alignment.

I'm keeping the change minimal. The value, the arrangement and the 54 flags passed to rememberLayout stay as they are. rowPolicy stays a ComposableState, because how rememberLayout is typed is a separate question that still needs a look. I also need to check that nothing else in this file still refers to VerticalAlignment. The main test is that the file compiles, which pins down that rememberLayout's alignment parameter accepts an Alignment.Vertical. The row should still centre its children vertically.